The backup list adapter's view holder wraps each of its three click-listener hookups (the root row, the delete button and the share button) in a redundant cast to a concrete widget type. That clutters the code and ties it to specific widget classes. Attaching the listener must keep working exactly as it does today.

In the holder's setup, the container is assigned first, because findView returns null until it is set. After that, clRootView, iBtnDelete and iBtnShare each get the adapter's clickListener, once per holder and not on every bind. Each lookup is cast to ConstraintLayout or AppCompatImageButton before setOnClickListener is called. setOnClickListener is defined on View, though, so the casts add nothing except a ClassCastException if the layout ever changes a widget's type. I'll call it directly on whatever findView returns. That assumes findView's return type is View or a subtype, which I still need to confirm.

The ordering comment stays, and so does the assignment of container before the calls. A null result would still throw, just as it does now. If these were the last uses of the ConstraintLayout or AppCompatImageButton imports, those imports should probably be removed too. A test should pin down that tapping the row, the delete button or the share button still reaches clickListener.